The provider fields in HomeViewModelFactory are named after the wrong things. The DateHelper provider is called habitDataProvider, the MoodRepository provider progressProvider, the HabitsRepository provider analyticsProvider, the DayRangeCalculator provider gatewayProvider, the StringProvider provider storageProvider, and the EventListener provider trackerProvider. Anyone reading get() has to map each name back to its type to check that the arguments line up with HomeViewModel's constructor order. The fields and constructor parameters should instead be named after the types they supply, so a mismatch in argument order is obvious on sight. HabitsPresenterFactory has the same naming problem and should get the same treatment.

HomeViewModelFactory holds twelve public final Provider fields. The constructor only stores them. get() calls each provider once and passes the results to HomeViewModel in constructor order, and its comment says that order must mirror HomeViewModel's constructor. Several field names have nothing to do with their types. A Provider<DateHelper> is habitDataProvider, a Provider<MoodRepository> is progressProvider, a Provider<HabitsRepository> is analyticsProvider, a Provider<DayRangeCalculator> is gatewayProvider, a Provider<StringProvider> is storageProvider, and a Provider<EventListener> is trackerProvider. The javadoc on the HabitsRepository and DayRangeCalculator fields even has to explain what they supply, because the names don't say it.

The cost is that checking get() against HomeViewModel's parameter list takes a mental lookup for every argument. That is exactly the spot where a swapped argument would slip through. The rule I'm following is to name each field after the type it provides: dateHelperProvider, moodRepositoryProvider, habitsRepositoryProvider, dayRangeCalculatorProvider, eventListenerProvider. For the StringProvider I'll use stringProvider rather than stringProviderProvider; it reads better and is still unambiguous. Fields that are already descriptive stay as they are: presenterProvider, retrieveHabitsProvider, updateCompletionsProvider, scheduleNotificationProvider, preferencesProvider, openScreenProvider. I won't touch the order of fields, constructor parameters or get() arguments, since that order is the contract with HomeViewModel.

I could have just added more javadoc to each field, the way two of them already have it. The code itself hints at that approach, but it leaves get() as hard to read as before, and comments drift out of date. Renaming fixes the problem where it actually shows up. I'll leave the existing comments alone; they still hold after the renames.

HabitsPresenterFactory has the same problem in a worse form. Its HabitCardMapper provider is named presenterProvider, which collides in meaning with HomeViewModelFactory's real presenter provider, and its class javadoc has to point that out. I'll rename its fields to stringProvider, dateHelperProvider and habitCardMapperProvider, and update the javadoc to name habitCardMapperProvider. The new factories for RepetitionLabelFormatter and HabitCardMapper should follow the same convention from the start, so the graph reads consistently.

The main risk is that every field here is public and the constructors are public, so renaming a field breaks anything that reads it by name. Constructor parameter renames break nothing at call sites, since Java passes arguments by position. I still need to search the project for direct accesses such as habitDataProvider, progressProvider, analyticsProvider, gatewayProvider, storageProvider and trackerProvider, and for uses of HabitsPresenterFactory's presenterProvider, which is easy to miss because the same name remains valid on HomeViewModelFactory with a different type. Anything reflective or string-based that refers to these names would also need a look. Behaviour should not change: each provider is still called exactly once per get(), in the same order.

A test should pin down that order and wiring. I'd build HomeViewModelFactory with stub providers that record the sequence in which get() is called, then check that the sequence matches HomeViewModel's parameter order and that each constructed argument is the instance its provider returned. I'd do the same for HabitsPresenterFactory, since its comment says StringProvider is obtained before DateHelper and the mapper. That way a future rename or reorder that crosses two fields of compatible types would fail loudly.